App keeps three state flags named menuOpen, sheetOpen and dialogOpen. They don't control a menu, a sheet or a dialog. They actually mean the showcase opened from the start design offer, the "design is in Settings" note, and the ideas prompt. Anyone reading App or AppContent has to follow the flags into AppContentLambda to learn what they do. The flag names and the doc comment on AppContent should say what each flag means, and behaviour should stay exactly the same.

In App, menuOpen, sheetOpen and dialogOpen are plain remembered booleans. App passes each one with its setter into AppContent. AppContent wraps them in Relay objects: menuOpen becomes showcaseFromStart, sheetOpen becomes designSkippedNote, and dialogOpen becomes askForIdeas, all inside AppContentLambda. The names only make sense at that last step. The doc comment on AppContent has to explain the mismatch with "its menu, sheet and dialog flags carry…", which is a sign the names are wrong. The simplest fix is to give both the App locals and the AppContent parameters the names the lambda already uses. I'd rather do that than add translating comments or rename the lambda side, because the lambda names are the accurate ones.

Parameters are passed by name, so App's call site and AppContent's signature have to change together. I'll also rewrite the doc comment so it maps each flag by its new name. The parameter order stays as it is: showcaseFromStart goes where menuOpen was, askForIdeas where dialogOpen was, and designSkippedNote where sheetOpen was. That way any other positional callers would still line up, though I should grep for other callers of AppContent anyway. A test would check that the wiring is unchanged: the start offer's showcase, the skipped-design note and the ideas prompt each still toggle their own Relay and none of them swap. This is a pure rename, and nothing else in App's state logic, such as page, splash or showDesignAtStart, changes.